The EMR detail screen no longer fits the shared activity base class and utility APIs it depends on, so it fails to build. The screen still needs to behave as before: the department name appears in bold, tapping a report image opens the image preview, and tapping an attachment plays it if it is a video and otherwise previews the real image URL.

Right now `EmrDetailActivity` styles the department with a `SpanUtils` chain of one-letter calls (`q`, `a`, `m`, `d`), and those names are unclear. I'll switch to the named builder: `with(tvDept).append(...).setBold().create()`. The attachment click reads `item.realUrl`, but the item type probably now exposes it only through a `getRealUrl()` function, so the call has to go through that. The bigger problem is the private `initData()`. The other activities are moving their setup from `initData(bundle)` to `initView(bundle)`, which suggests `BaseVBActivity` now declares a no-argument `initData()` hook. A private function with that signature clashes with the base member, so it has to become an `override` and let the base lifecycle call it.

Before that, I need to check whether this activity still calls `initData()` itself, for example from `initView`. If the base class also calls it, both click listeners get registered twice, which is harmless but wasteful. The `ActivityUtils` import is unused here for now. A test should check three things: the department text is bold, a non-video attachment previews its real URL at index 0, and a video attachment opens `VideoPlayActivity`.